The chart popup media binding, like several other binding classes, still calls view-model getters that no longer match the view models' current API. These are the title, caption, chart data, legend and background-colour getters. The bindings need to read the values the view models now expose, so the media chart popup keeps building and shows the right title, caption, chart and legend.

In executeBindings, FeaturePopupMediaChartBinding reads viewModel.getTitle(), getCaption(), getChartData(), getLegend() and getBackgroundColor(). The chart data and the legend are passed to updateRegistration on slots 0 and 1, so later changes to them set 0x1 and 0x2. The view model's accessors have moved to other names: getSubstitutedTitle, getSubstitutedCaption, getChartViewModel, getLegendViewModel and getRootLayoutId. The same kind of rename runs through sibling bindings such as the image popup, pie chart, toolbar and attachment ones. I only repoint each read and keep the dirty-flag masks, the null guards and the registration slots as they are. Rebuilding the binding from layout expressions would be the bigger route, and it risks drifting from the flag layout the write blocks rely on.

The substituted title and caption probably return text with field values filled in rather than raw templates. That is a behaviour change worth checking. One oddity is that the local named viewModelBackgroundColor now receives getRootLayoutId(). The type it's assigned to, and how the write block uses it, still need a look to confirm the types line up. A test should bind a media chart view model and check that the title and caption views show the substituted strings. It should also check that replacing the chart or legend view model re-triggers binding, and that a null view model leaves everything null without a crash.